Checked-state and checked-change listener wiring for switches and checkboxes goes through several separate, project-local CheckedBindingAdapter classes that live in different packages. We want one consistent adapter across the binding classes, so that compound buttons behave the same everywhere and there is less duplicated helper code to maintain.

This binding class imports compound.CheckedBindingAdapter and, on a full invalidation (the 0x8 dirty bit), calls its setCheckedListener for switchFirst and switchSecond. The first argument is the switch, the second is a checked-change listener, and the third is null. Other bindings import their own CheckedBindingAdapter from app.bindingadapters, app.adapters, adapters or checkable, so the same job is scattered across several copies. The androidx data binding library already has CompoundButtonBindingAdapter, with setListeners(view, OnCheckedChangeListener, InverseBindingListener) and setChecked, which covers both uses. I plan to switch the import and call setListeners with the same arguments, leaving the dirty-flag condition alone.

The existing code passes mSecondSwitchCheckedListener to switchFirst and mSwitchCheckedListener to switchSecond. That crossed pairing looks odd, but I keep it as it is. This should be a move to a different adapter, not a change in behavior. Passing null as the third argument should still mean "no inverse listener".

I still need to check that both listener fields really implement CompoundButton.OnCheckedChangeListener. I also need to check that setChecked in the androidx adapter skips redundant updates, the way the local version probably does. A test should toggle each switch and confirm that the error-enabled state and helper text still change as the comment describes.